The change-league-division dialog shows the wrong things on each division row. The row carries the icon's name as text instead of the icon image. It shows the division's position where players expect the league points the division is about. It also shares a generic division item whose fields (title, subtitle, position, action) do not describe what this dialog displays. Each row should show the division name, its medium-sized icon, its league points and its entry rewards, with the Up/Down headers and disabled states working as today. Reward conversion should go through the shared gift mapper, since the old reward mapping is being retired.

Today `toDivision` in ChangeLeagueDivisionMapper builds a `DivisionItemState`. It puts `division.name` in `title`, `division.icon.name` in `subtitle` and the raw `position` in `position`. It puts the flattened entry-reward gifts in `action`, converted with the `toReward()` extension from `app.reward.mapper`. The dialog therefore gets an icon name as a string where it needs an image, and an ordinal where it should show league points. The general-purpose field names also hide what the row is for. The root problem is that this dialog reuses an item type shaped for another screen and crams its data into whatever slots exist.

I want a state type owned by this dialog, `ChangeLeagueDivisionItemState`, with fields named for what is shown: `divisionName`, `divisionIcon` taken from `division.icon.medium`, `leaguePoints` from `nbPlayerPoint`, and `rewards`. I could keep `DivisionItemState` and just fill `subtitle` and `position` differently. That would keep the misleading names and tie this dialog to whoever else uses that type, so a separate type is cleaner. For rewards I switch to `GiftMapper.toReward(it)` from the `gifts` package, which other mappers in the project are moving to as well. The `?.toQuantityModel()` and `filterNotNull()` chain stays, so gifts that map to no reward are still dropped.

Nothing in the selection logic should move. The header rule stays: when both names are given, Up wins and Down is ignored. The next division is never disabled and only gets the Up header when the current index is 1. The previous division is always disabled and only gets the Down header at index size - 2. The current item gets Up at index 0 and Down at the last index. When no division matches the user's, all three items stay null, giving an empty list and a non-claimable button. Only the item type changes: in the three local `var`s and in the return types of the helpers that build the previous, current and next items. I still need to update `ChangeLeagueDivisionDialogState` and the composable that renders the rows to take the new type and show an icon and points instead of text and position. I also need to check that `nbPlayerPoint` is the right source for the points.

A test should build a league with several divisions and check four things for the current, previous and next items: the name, the medium icon, the league points taken from `nbPlayerPoint`, and rewards flattened across all entry rewards with unmappable gifts dropped. It should also pin the header precedence and the disabled flags at index 0, index 1, size - 2 and the last index, plus the empty, non-claimable result when the user's division is missing.